Three reading-comprehension questions in the junior passage set point students to the wrong paragraph. The "which" question in the online science camp passage says it refers to the sentence before the last paragraph. The "they" question in the deep-sea passage says "last paragraph". The coral reef question places "It is often called the forest of the ocean." at the start of the second paragraph. In each case the quoted text actually sits somewhere else in the passage, so a student who follows the stem cannot find it. The stems should name the paragraph where the text really is.

Each passage in PassagesJunior4Kt carries a list of ReadingQuestion objects. Each one holds a stem, four options from ListUtils2.toList, the index of the correct answer, an explanation and a type label such as "指代关系". The three questions at issue are all reference questions of this type. Each one tells the student where to look: "最后一段前一句", "最后一段" and "第二段开头". When I check them against the passage texts, the locations are wrong. The "which … their own tries" sentence ends the third paragraph of the science camp passage. The robots-with-cameras "they" is in the fourth paragraph of the deep-sea passage. "It is often called the forest of the ocean." closes the first paragraph of the coral reef passage, right after the sentence whose subject is A coral reef.

The probable cause is that the stems were written against a draft with a different paragraph layout, or the paragraphs were counted loosely. The explanations themselves are accurate. The one for the coral question even says the sentence follows directly on A coral reef, and that only holds if it ends the first paragraph. Neither the options nor the answer indices have the same problem.

The fix is small: rewrite the three stem strings as "第三段末句中“which”指的是什么？", "第四段中“they”指代的是什么？" and "第一段末尾“It is often called the forest of the ocean.”中的“It”指的是什么？". I leave the options, the correct indices (2, 0, 0), the explanations and the type tags alone, because they already match the passages. I could drop the location from the stems entirely and rely on the quoted word. That works for the coral question, which quotes the whole sentence. For the other two it does not, because "which" and "they" probably occur more than once in their passages, so the stem needs a paragraph pointer. Counting paragraphs from the start is also steadier than "最后一段" phrasing if a closing sentence is ever added.

One edge case is how paragraphs are counted. I need to confirm that the passage strings split paragraphs the way the app renders them, probably on line breaks. Otherwise "第三段" could point somewhere other than the third visible block. It is also worth checking that the fourth paragraph of the deep-sea text is the one with the camera robots sentence and the "they" that follows it, not the last one. If the title or an intro line is rendered as a paragraph, the counts would shift by one.

No other code depends on the stem text as far as I can tell, since questions seem to be matched by position in the list and not by their text. Still, it is worth a quick search for any caching, deduplication or saved-progress logic keyed on question text. If progress is stored by stem, renaming these three stems could orphan existing answers.

A useful test is a data check on reference questions. For each "指代关系" question whose stem names a paragraph ordinal and quotes text, split the passage into paragraphs and assert that the quoted fragment appears in the named paragraph. For stems with "末句" or "末尾", it should appear in that paragraph's last sentence. That check would pin these three fixes and catch similar drift in the other passage files.